When a word's content includes a double quote, such as a word that opens a quotation, the JSON that migration builds for it is malformed, so the word never gets indexed. The same thing happens to footnotes whose markup contains quotes in the report output. Quoted text should come through intact as valid JSON strings.

The migration path in TestEPService_SRS4dot4 builds each document by hand. It wraps content and ebt in literal quote characters and appends the raw abt or saved-word text in between, so a value like "ekam ends the string early and breaks the document. The report writer does the same for groupcontent, footnotetxt and footnote. It also reads ude.json and writes ude1.json with the platform default charset, which can corrupt Pali diacritics. I plan to route each of those values through ElasticSearch.jsonString and to read and write the files as UTF-8. Switching the whole builder to a JSON library would mean a much bigger rewrite, so I'm not doing that. fcgroupid keeps its literal quoting.

For the test in this file, I'll set idword 301's content to "ekam, run testMigrate(1), and assert that the printed output of connectEL("W301") contains the escaped content field. That pins down that the quote survives migration and comes back escaped. A sibling test covers a footnote with quoted HTML attributes going through the report file.